Two home-flow job tests check too little. In J19, the retiree's home is reported, but the Cooprev benefits screen the card opens is never captured. In J20, the guest's "Contrate o seu plano de previdência" test accepts any intent that has a component and only prints the class name. The J20 test should fail unless the tap starts the pension-membership start screen, and J19 should report the Cooprev screen instead of the home.

Right now J19 calls report("J19-home", main) right after it gets the NovoCooprevFragment card. Then it opens BeneficiosCooprevMain by clicking the card's "Contrate o seu plano de previdência" text and taps "Tenho interesse". Nothing is ever reported from the Cooprev screen itself, and that screen is what the journey is about. I'll drop the home report and report "J19-cooprev" on the opened cooprev activity, just before the interest tap, so the report shows the screen the user acts on. In J20 the awaitIntent predicate is only `it.component != null`, so any explicit intent passes. The class name then goes to stdout, where nobody checks it. A wrong route would still pass.

For J20, I'll make the awaitIntent predicate itself compare it.component?.className with StartPensionMembershipActivity::class.java.name, and remove the println. Putting the check in the wait keeps one clear failure point. It also means an unrelated intent fired first cannot satisfy the wait early. The safe call covers implicit intents without a component. I reference the activity by class literal instead of a string so a rename breaks compilation rather than only failing when the test runs. That needs an import from the adesaoprevidencia start package. The rest of J19 stays as it is: the SucessoFragment wait and the intencaoAdesao assertion.